The SDK configuration test only checks the SDK version for an app whose resources define a major, minor and patch version, where it expects "1.0.0". Nothing checks what happens when an app has no patch version resource. That case should produce a two-part version ("1.0"), not a padded or broken string. The test should cover both cases in the same run, so that a regression in how the version string is built from an app's resources is caught. The existing checks against the normally loaded configuration should stay as they are.

Right now `sdkConfigurationComesFromResources` starts an `AndroidAppHost` and asserts `MarsDefine.VERSION` is "1.0.0", followed by the other `MarsDefine` flags. `VERSION` is a static field, so it is computed once, when the class first loads, from whatever app is current at that moment. Starting a second host with different resources would not change it, so there is no way to see the no-patch path. Resetting the static by reflection is fragile and may not even work for a final field. Instead I want a helper that defines `MarsDefine` again from its own class bytes in a throwaway child class loader. That loader sends every other class to the test's loader, so the fresh copy sees the same SDK and the same current app. Reading the `VERSION` field off that copy gives exactly what a newly loaded SDK would compute.

To simulate a missing patch version without another resource set, I'll add a host subclass whose `getResources` wraps the base assets, metrics and configuration. Its `getIdentifier` returns 0 for "MarsPatchVersion". The SDK probably looks the value up by name, so this makes the resource look absent. I cache the wrapped `Resources` so repeated calls return the same object.

The test then starts that host and expects "1.0". It tears the host down fully (pause, stop, destroy) and clears `host` so the normal `AndroidAppHost` can start. There it checks that a fresh load gives "1.0.0", which confirms the helper agrees with the normally loaded class, and the original assertions stay unchanged. One point to watch: the fresh class must read the app that is current when it initializes, which probably comes from state set up by `start`, so the helper must only be called after starting a host. Also, `readAllBytes` needs Java 9 or later on the test runtime.